The data binding classes hardcode layout IDs as raw integers, such as 2131558568 for the info dialog, in their inflate and bind factories. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would quietly break inflation or binding. The factories should refer to their layouts by resource name so they stay correct as resources change.

In DialogInfoTemplateBinding, the two inflate overloads pass 2131558568 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. The comments in the class say that inflate and bind must use the same layout id, or a view built on one path will not match the other. Nothing ties that literal to dialog_info_template except the current state of the generated R table. If any layout is added or removed, the id can shift, and the binding would then inflate the wrong layout or reject its own views. I will replace all three literals with R.layout.dialog_info_template and import bn.com.dotroot.insuransislamtaib.R. That keeps the three call sites equal by construction and lets the build fail if the layout is renamed.

The same pattern holds in the other binding classes: FormMotorStep2Binding, FormStudentStep1Binding and Step2Binding, FormKhairatStep1Binding, FormKhairatStepXBinding, and probably more. Each needs its matching R.layout constant and the R import, with all three factories changed together. I need to check each numeric id against the layout it belongs to and not assume the numbers line up. A useful test inflates each binding and then calls bind on the root view. It should confirm that the root comes from the expected layout and that binding succeeds without a mismatch.